The settings coroutine points at the wrong view-model state. An incoming library display config is pushed into the equalizer state flow. The stale-cover cleanup reads a pending-cover field that no longer matches the single pending cover write the rest of the app uses. Display settings should update the library view, and leftover cover writes should be dropped when the song changes.

In SettingsSuspendLambda, case 1 receives a LibraryDisplayConfig and, when lastPlaybackSaveMs is at least stateVersion and ze.l.b reports the values differ, writes it into mainViewModel.eqState. That flow is the wrong target, so display changes never reach the library state. The earlier branch checks mainViewModel.pendingCoverUpgrade against the current song id l. It clears the field when l is null or the ids differ. The rest of the code is moving to one pendingCoverWrite field that both ActionDispatcher paths (grant and refusal) read and clear. A separate "upgrade" field would drift out of sync with it, and keeping an alias would still leave two sources of truth.

I point both references at the current members, pendingCoverWrite and libraryDisplayConfig, and leave the null and id-mismatch logic and the version gate as they are. The inline comment still says eqState, so it probably needs a look. Tests should check three things. A pending cover write survives while its song stays current. It is cleared when the song changes or becomes null. A display config update lands in libraryDisplayConfig only under the gate, and the equalizer state stays untouched.